The cart gift-with-purchase epoxy models and the header view take parameters with meaningless names like j, z and charSequence. Readers and IDE hints get no clue what each argument means. Rename them to descriptive names without changing any behavior.

In CartGwpHeaderEpoxyModel, the id override takes a long named j. setIdentifier takes a CharSequence named charSequence. setIsGwpAcknowledge takes a boolean named z. That method records bit 0 in assignedAttributes, calls onMutation and then stores the value in isGwpAcknowledge_Boolean. None of these names says what the argument is, so callers only learn it from the method name. I am renaming them to id, key and isGwpAcknowledge. Each body keeps the same calls in the same order, so the fluent return of this and the assigned-bit bookkeeping stay as they are.

The sibling models CartGwpItemEpoxyModel and CartGwpFooterEpoxyModel have the same id and setIdentifier pair. The view CartGwpHeaderEpoxy has its own setIsGwpAcknowledge(boolean z). I am renaming those too so the family reads consistently. In the view, this.isGwpAcknowledge = isGwpAcknowledge depends on the explicit this qualifier, because the parameter now shadows the field. Java parameter names are not part of method signatures, so overrides and callers are unaffected. No new test is needed, and the existing build and tests should pass unchanged.